The location provider and its helpers run on a private set of reactive operators, a custom fused-location client wrapper, holder objects and a permission helper with an unclear name. This makes the location flow hard to follow, test and change. I want the provider to use the standard RxJava 3 types and the Google Play Services location client directly. Behaviour must stay the same: the last-known lookup times out to an empty result, the current-location lookup times out and maps errors, an empty current result falls back to the last-known location, and results arrive on the main thread.

Today createLocationStream wraps LocationPermissionHandler in an ObservableCreate and runs it on the io scheduler. It then builds an ObservableDelay of 2 seconds on the computation scheduler with an empty LocationResult as the fallback, wraps that in an ObservableTimeout, and ends with an ObservableFlow carrying an ErrorFallbackHandler. The current-location path is built the same way. It uses a 5 second ObservableDelay with a null fallback, an ObservableMap with an error handler, an ObservableFlow that runs AboutLangDevLauncher for cleanup, and a Retry mapper combined through ObservableCombine. There is also a special branch for Supplier sources, explicit maxConcurrency and bufferSize checks, and observeOn with whatever SchedulerFactoryHolder.get() returns. Each of these has a direct RxJava 3 equivalent.

The mapping I plan is as follows. ObservableCreate becomes Observable.create. The delay-with-fallback becomes timeout(2, SECONDS, computation, fallback), and the fallback-less one becomes timeout(5, SECONDS, computation). The ObservableTimeout wrapper becomes hide(). ObservableFlow with a consumer becomes doOnNext, and ObservableMap with the error handler becomes onErrorReturn. SchedulerFactoryHolder.get() becomes AndroidSchedulers.mainThread(). I will not keep the Supplier branch or the precondition checks. RxJava's flatMap already handles scalar sources and validates its own defaults, so copying that logic would only add noise.

The Retry mapper built from CallbackHolder(26, this) is the part I need to read most carefully. As I understand it, it probably turns a result with no location into the last-known stream from createLocationStream. I will write that as a flatMap that passes the result through when location is non-null and otherwise switches to createLocationStream(). Before committing, I need to confirm this matches what the old mapper did. One consequence is that the worst case now chains the 5 second and 2 second timeouts.

The holder passed to both LocationFetcher and AboutLangDevLauncher becomes a CancellationTokenSource. The cleanup consumer can then cancel the current-location task directly, without reaching through a nested token. In the constructor, the custom client built from factory, callback and scheduler defaults becomes LocationServices.getFusedLocationProviderClient, still gated on a Play Services availability check in IconMapLoader. The permission checks move to ContextCompat.checkSelfPermission. The j$ Objects import becomes java.util.Objects.

Several other classes have to move with this. LocationFetcher and LocationPermissionHandler need to implement ObservableOnSubscribe, and LocationFetcher needs to take the Play Services LocationRequest. AboutLangDevLauncher becomes a Consumer. ErrorFallbackHandler is used both in doOnNext and in onErrorReturn, so it probably has to be both a Consumer and a Function; I still need to check that. LocationResultListener must accept the RxJava emitter. LocationResult no longer comes from the model package, so its new location needs confirming. The client can still be null when Play Services is unavailable, and I need to look at how the handlers cope with that.

Tests should cover these cases:
- With both permissions denied, a single empty LocationResult is emitted and the client is never touched.
- A current result with a location passes straight through.
- A current result with a null location falls back to the last-known path.
- A stalled last-known call yields the empty fallback after 2 seconds.
- A stalled current call errors after 5 seconds and is mapped by the error handler.
- The final emissions land on the main thread.

The timeout cases can swap the computation scheduler through RxJavaPlugins for a TestScheduler, and the main-thread scheduler through RxAndroidPlugins, so the tests run without real waits.